The universal JSON parser works, but its key loop is hard to read and sloppy about types. It walks `jsonObject.keys()` with a raw `Iterator`, casts every element to `String`, and names the iterator and the key `JsonObjIterator` and `jobjData`. Those names say little, and the raw type hides the fact that keys are always strings. I would like the loop to read clearly and to be typed properly. The mapping of JSON values onto an object's public fields must stay exactly as it is, because other parts of the app rely on this parser.

Today `parseJson` takes a `JSONObject` and a target object. It iterates over the keys with a raw `Iterator` called `JsonObjIterator` and casts each `next()` result to `String` as `jobjData`. For each key it checks the runtime type of `jsonObject.get(jobjData)`. An Integer, String or Boolean value is set on every public field whose name matches the key ignoring case. A `JSONArray` whose first element is an Integer is copied into a list of ints and set the same way. A nested `JSONObject` is parsed into a fresh instance of the field's type. Any other value type is skipped.

Nothing here is functionally wrong. The trouble is readability. `jobjData` sounds like a value rather than a key, even though every use treats it as a key. The raw `Iterator` forces a cast that adds noise and draws a compiler warning. `keys()` already hands back strings, which is why the cast succeeds, so declaring the iterator as `Iterator<String>` makes the cast unnecessary. Renaming the iterator to `keys` and the element to `key` makes every `jsonObject.get(key)` and `field.getName().equalsIgnoreCase(key)` read naturally. The same kind of tidying is going into other classes, such as `PrefHandler`'s preference fields and the shared progress dialog in `Utils`, so this keeps the codebase consistent.

I considered going further: fetching the value once into a local instead of calling `jsonObject.get(key)` in every branch condition, or pulling the field-matching loop into a helper. Both are reasonable. However, they change the shape of the method, and I want this step to be a pure rename that is easy to review and carries no risk. The branch order, the `equalsIgnoreCase` matching, the Integer-first-element rule for arrays and the reflection call for nested objects all stay exactly as they are. Any structural rework can come separately.

Because it is a rename, the edge cases are those of the existing behaviour, and I only need to make sure I do not disturb them. Every field matching ignoring case still gets the value, so fields named `id` and `ID` both receive it. Empty arrays and arrays of non-Integer elements still leave the field untouched. Values such as Double, Long or `JSONObject.NULL` still match no branch. The per-key try block and the inner `IllegalArgumentException` catch around the String assignment stay in place. I have to replace every occurrence of `jobjData` inside the loop, including the argument of the recursive `parseJson` call, or the class will not compile.

A test should pin the mapping down rather than the names. Parse a JSON object with an integer, a string, a boolean, an integer array and a nested object into a class with matching public fields in mixed case. Then assert that each field receives its value, that two fields differing only in case both get set, and that an empty array or a double value leaves the corresponding field unchanged. Running it before and after the rename confirms the behaviour has not moved.